The program-start test fakes a page's reply channel by implementing the WebView support library's reply boundary interface by hand. That means writing a stub for a payload method it never uses and importing WebView internals into the test. A test should be able to give a site notification a callback that simply collects the text messages posted back to the page. This keeps the test short and independent of the boundary's shape.

Right now the test in ProgramStartTest registers a SiteNotificationEntry whose JsCallback wraps an anonymous JsReplyProxyBoundaryInterface. Its postMessage adds to a CopyOnWriteArrayList of replies, and its postMessageWithPayload is empty. That is the only reason the test imports java.lang.reflect.InvocationHandler and the chromium boundary interface. The interface has two methods, so a lambda cannot stand in for it. What I want is for the test to pass replies::add straight to JsCallback. That probably means JsCallback gains a way to be built from a plain string sink.

ProxyHolder still wraps the real reply proxy in a JsReplyProxyBoundaryInterface before building a JsCallback, so the boundary-based path has to keep working. I still need to check how JsCallback forwards messages, so both the string-sink path and the boundary path deliver posted messages. The payload method was a no-op in the stub, so losing it in the test costs nothing. After this, the two imports become unused and go. The test should still pin down that firing SiteNotificationDismissReceiver with the dismiss action and the entry's key posts a message through the callback into the replies list.